Several list fragments keep the Context passed to their constructors in fields with meaningless numbered names like context4, context3 and context2. That makes the code hard to read and maintain. The fields should get a clear, consistent name across the fragments. Behaviour must not change.

In NewsListFragment, the constructor stores the given Context in a field named context4. The handler uses it only for the two toasts, the MSG_NO_MORE_DATA "no more data" message and the MSG_LOAD_FAILED load-failure message. The number in the name means nothing. Sibling fragments have the same pattern: QualityNoticeFragment uses context3 and ReportListFragment uses context2. Each looks like a separately numbered copy. I'll rename the field to appContext in all three so the code reads the same everywhere. A comment in QualityNoticeFragment already says the context is kept for the handler's toasts.

This is a pure rename. The field's type, its assignment in the constructor, and the toast text and duration all stay the same. I'm not changing which Context gets stored. The new name suggests an application context, but callers may still pass an activity, and that probably deserves a separate look. I also need to check that nothing else in each class still refers to the old names. A test only has to confirm that the toasts still appear for the no-more-data and load-failure messages.